Creating the auth API service through dependency injection pulls in the wrong kind of object for its logger: it asks for a JSON serializer instead of the logger type the service expects. The factory should request the correct logger so the auth service is wired properly.

In AuthRepositoryFactory I look up slasApi and deepLinkParser, then apiKeyProvider, ocapiApi and resourceStrings, then a value named logger that is requested and cast as Gson. That value goes third into AuthApiServiceImpl. The name and the argument position point to a logger. A Gson lookup either brings in a serializer where a logger belongs or fails at the cast. The auth service's logger parameter is typed as ff.d_2, so I resolve ff.d_2 with no qualifier, the same way the other unqualified lookups here work, and cast to it. That makes the Gson import unused, so I drop it. The argument order stays as it is: ocapiApi second, deepLinkParser fifth, which differs from the lookup order.

Other DI definitions in this package now refer to their container and Kotlin types by short names such as bm.a_2 and zh.g0_2, so a short-named logger type matches them. I still need to check that some module actually binds ff.d_2 without a qualifier. Without that binding the lookup fails when the factory runs instead of at startup. A test should resolve AuthApiServiceImpl from the assembled modules and assert that it builds with a logger of the right type.